The CLC detail screens (积分明细 with its available, locked and frozen pages, and the 锁定积分 screen with its locked and unlocked lists) are wired to the wrong repository data. The detail list is bound to the score summary and the summary model to the list. The locked/unlocked fetches go to the wrong endpoints, and the header load calls a loader that no longer matches the repo. Each page should show its own records and summary again. The layouts also need visibility values for the today/total tabs and the see-more row, shown on every tab.

Right now IntegrationDetailViewModel exposes `integrations` from `repo.scoreDetail` and `integrationModel` from `repo.scoreList`. Judging by the types, that is backwards: a `ListLiveData<Integration>` should come from the list and an `NLive<MyIntegrationModel>` from the detail. `getLoginInfo` calls `loadScoreDetail`, and the three fetch functions are each pointed one step off. `fetchIntegrationList` sends the available case to `getTableListData` and the other case to `getLockList`. `fetchIntegrationPage` uses `getTableList`, and `fetchIntegrations` uses `getFreezeList`. The repo's entry points seem to have been reorganised without the view model following, and the sibling view models are being realigned the same way. IntegrationListViewModel moves to `scoreDetailGridLayoutSet` and `getTableList`, and TaskWallViewModel moves to `taskWallList` and `rewardLive`.

My plan is to re-point each member to the repo call whose name and type match its role. The two live fields swap. `getLoginInfo` becomes `getTableListData`. In `fetchIntegrationList`, true maps to `getLockList` and false to `getUnLockList`, matching the locked/unlocked pair that LockIntegrationDetailActivity creates with `true` and `false`. `fetchIntegrationPage` goes to `getFreezeList`, and `fetchIntegrations` to `getScoreList`. I am keeping the single shared `Page` and the `page.change(loadMoreState)` call everywhere, as the doc comment describes. Adding per-tab paging state is a separate question. I also want to check that the repo still offers all of these names with the same signatures.

The detail layouts also bind a visibility for the today/total tabs and the see-more row. I am adding `tabVisibility` and `actionVisibility` as `LiveInt(View.VISIBLE)`, which needs the `View` import. `LiveInt` also has to resolve in this file, so that import needs a look. For now both stay VISIBLE on every tab. A test should pin down a few things. Each boolean branch of the fetch functions has to reach the intended repo method. `integrations` and `integrationModel` have to land on the list and the summary respectively. Both visibility fields should start out VISIBLE.